Intent extra keys such as "data" and request codes such as 1000 or 1100 are written as raw literals at every call site. A typo in one place silently breaks the hand-off between two activities. Sender and receiver should share a single definition, so they cannot drift apart.

Right now MessageActivity opens MessageDetailActivity with a literal "data" key carrying the MessageBean. The detail screen probably reads the same literal, though I still need to check that. The same habit runs through the app. PayResultActivity reads "data", "start_city", "end_city", "number" and "order_id", and TicketAffirmActivity writes those same strings. Request codes like 1100 and 1000 also appear inline. Nothing ties a sender to its receiver, so renaming or mistyping a key on one side compiles fine and only fails at runtime.

I will route keys and codes through the shared MyCode util constants, and this file only needs MyCode.DATA. The constants must keep the exact string values already in use. That matters most for any receiver I don't touch, such as the detail screen if it still uses literals. I should grep for leftover "data" reads. A test should check that each constant equals its old literal and that the MessageBean arrives intact in the detail screen.